Presenters and activities obtain their RxJava schedulers from several different classes that share the name Schedulers, imported from threading, scheduling, scheduler and app.scheduler. Every caller should use one shared scheduler provider, so that threading is set up in one place and is easy to find and to replace.

Right now ReleaseNotesPresenter passes threading.Schedulers.getInstance() to the BasePresenter constructor. PlaceListPresenter does the same. Several activities pass scheduling.Schedulers, scheduler.Schedulers or app.scheduler.Schedulers to their presenters. These probably all do the same job, but each copy can drift from the others. The same name in four packages also makes it hard to see which instance a presenter really gets. I am moving everything to a single app.schedulers.SchedulerProvider. I am keeping the getInstance() call shape, so each call site only needs its import and one expression changed. I don't want to thread a provider through constructors or pull in a DI framework here.

Other files that still import the old classes need the same edit. Once nothing refers to the old classes, they can probably be deleted. That needs a project-wide search first. BasePresenter's constructor has to accept whatever type SchedulerProvider.getInstance() returns. A test should check that getInstance() returns the same instance every time. It should also check that a presenter built with a test scheduler provider runs its work synchronously.